The check in PayBridge that decides whether in-app payment is supported still asks the older AppUtil class whether pay is enabled. Our shared app utilities are being gathered in AppUtils, so the payment check should use that one class. The supported/unsupported answer, and the log line that explains it, must not change.

Right now the support check in PayBridge logs four values and then tests the same four conditions in the same order. Those conditions are: no JalnorenPush service, a PayView service present, and then either pay enabled or a pending order. Only the pay-enabled value comes from AppUtil. Everything else is local or comes from lookupService. Because the app's helpers are being consolidated in AppUtils, the pay-enabled decision moves there next to the other configuration helpers. PayBridge should read it from AppUtils directly. I could leave a forwarding method in AppUtil, but then the same decision would live in two places. Pointing PayBridge at AppUtils keeps a single source.

The log call and the if statement must both switch to AppUtils. Otherwise the logged value could disagree with the condition that is actually tested. Other callers of AppUtil probably need a look too. A test should pin down that hasPendingOrder answers false when nothing is pending. It should also check that a plugin is registered for the Pay, PayView and JalnorenPush keys.